The shared TextViewAnimations helper should become a Kotlin singleton, so Kotlin callers can use its factory methods directly instead of going through an explicit `instance` accessor. Every existing caller, Java and Kotlin, must keep compiling and keep running the same animations. The point is cleaner Kotlin call sites with no change in behaviour.

Today this view host reaches every animation through TextViewAnimations.instance. That covers the default fade-in and fade-out on backdropView, plus createSlideIn and createSlideInOvershoot on bottomSheet, each given bottomSheet.getHeight() and 300L. Once the helper becomes a Kotlin object, Java sees it through a static INSTANCE field and the lowercase `instance` goes away. So this Java class needs to switch to TextViewAnimations.INSTANCE. I could add @JvmStatic to every factory method so Java calls them statically, or keep a @JvmField named `instance`. Both would keep an annotation per member or a duplicate accessor alive just for Java. Using the standard INSTANCE is less ceremony.

Nothing about behaviour should change. The method names, arguments, visibility toggles and their order all stay the same. The note that getHeight() is 0 before layout still holds. Other callers need the same update. ProfileModalViewHost also switches to INSTANCE. HqxPhotoUploadPresenter drops the qualifier, and it also moves from setCloneView to the cloneView property on PlayerCircleView. Any remaining `.instance` references still need a search. A test should confirm that show() and hide() set the expected visibility and start an animation on both views.